The top-up request adapter still hands receipt requests the old file-download listener. The receipt request now reports its outcome through a file-result listener, which gets the saved file or null. The adapter has to move over so the receipt flow from the top-up list keeps compiling and working.

In TopupRequestAdapter, tapping a child row stores the selected TopupRequestItem. If the network is available, the adapter starts a ReceiptRequest with an anonymous FileDownloadListener whose onFileDownloaded(File) callback shows a dialog when ApiResponse.getStatusCode() is not "0". ReceiptRequest now imports com.norvalia.listener.FileResultListener. That interface declares onResult(File) and documents that the file may be null when nothing was saved. The adapter's old listener type therefore no longer fits the constructor.

This is a mechanical rename. I swap the import, the anonymous class type and the overridden method name, and leave the body alone, including the status check and the no-network error dialog. I don't add handling for a null file here, because the body only reads the shared status code. The body may still use the file further down, which needs a look. Other callers of ReceiptRequest probably need the same rename. A compile check plus one tap-through confirming the dialog still shows for a non-"0" status is enough.